Tidy two small spots in the custom AdMob interstitial adapter. The load callback and the showAd method each hold a local variable that is used only once, which adds noise without aiding clarity. The goal is leaner, easier-to-read code that behaves exactly as it does now.

Today, when an interstitial loads, onAdLoaded wraps the InterstitialAd in an AdmobMediationInterstitialAdCustom, stores it in a local, and passes that local to callback.onSuccess. Likewise, showAd casts the incoming Context to Activity, stores it in a local, and calls interstitialAd.show with it. Neither local is reused or named in a way that says more than the expression beside it, so I inline both. The wrapper is built and handed to onSuccess in one expression, and the cast sits directly in the show call.

Behaviour stays the same. The cast still happens at the same point, so a non-Activity Context still throws ClassCastException, and the existing comment above it still describes that. Nothing else in the file or its callers needs to change. Since this is a pure refactor, existing tests, if any cover load success and show, should pass without edits. No new test is needed beyond confirming that onSuccess still receives a wrapper around the loaded ad.